The block and item setup method at the end of mod_AlphaMod is hard to read. Almost every line that builds a block, item or achievement wraps the chain in casts and extra parentheses, such as (uu), (gm), (BlockCWool2) and (ny), that add nothing. This makes the chains long and easy to misread when someone needs to check ids, textures or names. The goal is to clean these lines up so each definition reads as one plain chain. Every block, item, biome and achievement must keep its id, texture, settings and name, and load and behave exactly as it does now.

The registration method builds each block with a chain. The chain starts from new uu(...) or a subclass such as BlockCLog1, BlockCWool2 or BlockFlowingInfdev. It then calls setters such as c, b, a, g and q, and often ends with j(). Items follow the same pattern from gm and its subclasses, and the achievement is built from ny. Many of these chains are wrapped in a cast to uu or gm, sometimes placed in the middle of the chain and sometimes around the whole thing. A few casts go to a concrete type: the BlockCWool casts, the BlockOldFire cast and the ny cast. The extra parentheses they need make it hard to see where each call applies and which value goes into the field.

A cast to uu or gm around an expression that already has that static type does nothing. The setters on uu almost certainly return uu, since that is what lets the chain continue. So (uu)(new uu(...)).c(...) is just an upcast of a value that is already a uu. I plan to drop these casts and their wrapping parentheses, keep only the parentheses around each new expression, and leave every argument and call order as it is. That means the ids, texture overrides, hardness and resistance values, step sounds, names, and the q()/j() calls stay the same. So do the g(3)/g(255) calls on the water and lava blocks and the alphaBiome line.

The casts to concrete types are the ones that need care. For cwool2 through cwool15, oldFire and acquireOldGold, the cast narrows the type and is not just an upcast. Removing it only compiles if the field is declared as a type the chain's return value can be assigned to, which is probably uu for the wool and fire blocks. For acquireOldGold it depends on what ny.c() returns. Before removing those casts I need to look at the field declarations for these names and at the return type of ny.c(). If any field is typed as its subclass, I either widen the field or keep that one cast. Widening a field would matter if other code reads it as the subclass, so that needs a look too.

I am not changing the types of the setters, for example by making them generic, and I am not adding helper methods to cut down the repetition. Either would touch other classes and go beyond a readability cleanup. The existing comments stay accurate and I leave them alone. They note the repeated "wood", "clog1" and "cyanwoolClassic" names, the fixed terrain slots used by extractor1, fullslab1 and fullslab2, the item id ranges, and the rule that acquireOldGold must come after oldgoldIngot. The order of statements stays the same, so that rule still holds.

One detail to keep straight is which lines end in j(). The planks, logs, leaves, saplings, extractor1, torch2009Wood, oldFire, the stair block and the fluids call j(). The slabs, smootholdcobble, sand14a, classictnt, the iron blocks and the wool do not. Moving parentheses around must not add or drop a j() call, and the .q() on the fluids must stay before j(). The same goes for the casts that sat in the middle of a chain: removing them must not change which object the later calls run on.

For checking, the key point is that the method still compiles with no new casts needed elsewhere. A test that runs this setup should confirm that each field is non-null and has the expected id, for example 130 and 132 for the planks, 166 through 179 for the wool, 2 and 101 for the two odd item ids, and 2004 onward for the other items. It should also confirm that the display names and the set of j() calls are unchanged, and that acquireOldGold still uses oldgoldIngot as its icon.